Parsing a split XML resource goes wrong at the end of the document. The rows left after the last full batch are handed to the delegate in endDocument, even though the client already delivers the whole parsed tree as the response. This means those rows arrive twice, or with nothing new in them. It also fails outright when no delegate is set. Each remaining row should reach the client's delegate exactly once, and parsing split data without a delegate should work.

Right now, when `_split` is set, startElement counts each `_innerSplit` element. Every `_MAX_COUNT` rows it pushes the whole tree to `_clientDelegate` and prunes the rows it delivered. Then endDocument calls `_clientDelegate.processResponse` once more with `_stack.firstElement()`, by its own comment possibly with no rows at all. The rows left after the last batch remain in the tree, and the client probably delivers that tree to the delegate as the final response too. So the trailing rows go out twice, and an empty batch can go out as well. Neither call site checks for a null `_clientDelegate`.

I'm emptying endDocument and leaving the last delivery to the client, so the remainder is sent once. I'm also making the batching branch require a non-null `_clientDelegate`. Without a delegate, no rows get pruned, and the full tree survives to become the response. Tests should cover three cases: a row count that is not a multiple of the batch size, where the trailing rows arrive once; an exact multiple, where no empty extra delivery happens; and a split parse with no delegate, which should return every row. I still need to confirm that the client really hands the final tree to the delegate.